The home-page icon editing screen has accumulated small quality problems that make it harder to read and maintain. Several method and field names are misspelled ("Comfirm" for "confirm", a field with a tripled "l"). The change-detection helper threads a needless flag variable through early returns. The view lookups carry redundant casts. The preview image array is sized with a bare literal rather than the existing slot-count constant. Please tidy this up without changing how the screen behaves, and keep the confirm button's click binding working after any renames.

The activity keeps an `alllMiniIvs` array of preview ImageViews. It is built in the setup code as `new ImageView[7]` and filled from `mini_iv1` through `mini_iv7`. The refresh code later loops `i` from 0 to `MAX_COUNT` and sets each slot's image from `selData.get(i).imageUrl`. The javadoc on the field already says the length matches `MAX_COUNT`, but the allocation hard-codes 7. Confirming and cancelling go through `doComfirm` and `showCancelComfirmDialog`. `isDataHasChange` compares `selData` against `selDataOrigin`, first by size and then by `name` at each index. It sets a local `result` to true and returns it, and falls through to return `result`, which is still false.

None of this is a bug that users see today. The cost is readability, and a hidden coupling between the literal 7 and `MAX_COUNT`. I want the names spelled correctly, the helper reduced to direct `return true` / `return false`, and the array allocated with `MAX_COUNT`. Then the javadoc's claim holds by construction, not by coincidence. I'm leaving the seven explicit assignments as they are. Switching to a loop over view IDs would be a bigger restructure than a tidy-up needs. One edge case: if `MAX_COUNT` were ever anything other than 7, allocating with it would either leave slots null or overflow on the assignment at index `MAX_COUNT`. So I need to check the constant's value before relying on it. Since the refresh loop already indexes up to `MAX_COUNT`, the array has to match it in any case.

For the casts, `(RecyclerView) findViewById(...)` can drop the cast because `findViewById` is generic on newer SDK levels. That probably holds for this project's compile SDK, but I'll confirm it; if it doesn't hold, the build will fail rather than misbehave.

Renaming `doComfirm` has a ripple effect. The method carries `@OnClick(R.id.tv_editcomfirm)`, and the `ActEditHomePageIcons_ViewBinding` class calls `target.doComfirm()`. That class also names the method in its `findRequiredView` description string. Both references have to become `doConfirm`, or the project won't compile. The resource ID `tv_editcomfirm` is also misspelled, but renaming it would touch the layout XML and the binding's ID lookup. I'm keeping it out of scope so this stays a code-only rename. `showCancelComfirmDialog` is private, but I still rename both of its call sites: the cancel handler and the back-key handler in `onKeyDown`.

The rewritten `isDataHasChange` must keep the same ordering. The size check comes before the per-index loop, so `selData.get(i)` stays in range while iterating over `selDataOrigin.size()`. Early exits return true. Only a full pass with equal sizes and matching names returns false. Nothing else in that logic changes.

Tests should pin down that behaviour stays the same. For `isDataHasChange`: true when the sizes differ, true when one name differs at some index, false when both lists hold the same names in the same order. Tapping the confirm view should still reach the save path, which shows the binding rename is wired correctly. The preview slots should still each get the drawable for the matching `selData` entry. Cancel and back in edit mode should still open the save prompt when something has changed, and just leave edit mode when nothing has.